Two Javadoc comments sit in the wrong place. In TransactionView, the comment describing clickRegister is stacked above the comment for the method that runs clickRegister or clickDone. In Util, a note about getStringFromDouble4digits sits above the comment for an unrelated method. IDE help and generated docs therefore show the wrong text, or none at all, for these methods. Each comment should sit directly on the method it describes.

In TransactionView, two Javadoc blocks sit back to back above the dispatcher that runs clickRegister or clickDone. Only the second block attaches to that method. The first one, which says clickRegister stores the template as a class type 0 entry and lets amount 1 be empty only for identifier 6, attaches to nothing. Meanwhile clickRegister itself, which is where the empty-amount check against identifier 6 actually lives, has no doc at all. Util has the same problem. The comment about getStringFromDouble4digits rounding the signed value and writing the sign once sits orphaned above the comment for the method that reads a field set up by setEditTextInputDouble.

The fix is to move each orphaned block down onto the method it describes, with the text unchanged. I could merge the two blocks instead, but that would blur two separate contracts, so moving them is cleaner. No behaviour changes and there is nothing to test. The only check is that the docs tooling now shows the right text on clickRegister and on getStringFromDouble4digits.